Dialogs, tab titles and room views size themselves from cached screen dimensions, but nothing fills those values in reliably before the first screen is built. Early layouts can come out wrong. The screen size should be known as soon as the app process starts.

LoveClubApplication.onCreate currently sets up the instance, the app context and the activity lifecycle callbacks that keep the activity stack. It never records the display size. The measuring code reads the static fields on CachedSizes, so until something else writes them, they probably hold defaults that make widths and heights wrong. I will fill cachedWidth and cachedHeight from getResources().getDisplayMetrics() right after appContext is set. That runs before any activity or dialog, and it needs no Activity or window, so there is no per-screen ordering to get wrong. I will set cachedRatio from the width as well. What its readers expect from it, and whether the width is the right base, still needs a look.

The metrics are read once, so rotation or multi-window later will not update them. If the callers care about that, they need a refresh. The other files that compute these sizes on their own probably should read the shared values and stop computing them. A test should check that after the Application is created, the cached width and height match the display metrics.